IbanValidator and a wide set of similar classes (use cases, converters, data sources, analytics helpers) cannot be constructed by the DI graph on their own. Each one needs a hand-written provider. These classes should be injectable directly, so modules stop carrying boilerplate factory methods for them.

Today IbanValidator has a plain primary constructor. It takes IsPresentIbanValidator, HasValidLengthTurkeyIbanValidator, HasValidLengthIbanValidator and more. Because there is no @Inject on it, Dagger cannot build it by itself, so somewhere a module probably provides it explicitly and passes in each atomic validator. The fix is to mark the constructor with javax.inject.Inject and import it. Then the graph resolves the dependencies itself and the manual provider can go. I am keeping the class signature and its validation logic unchanged.

The same treatment applies across the project. For no-arg classes it means adding an empty constructor, and a few classes also lose internal visibility. Several things still need a look. The atomic validators must be injectable too, otherwise the graph fails. The old @Provides methods have to be removed or they keep taking precedence over the @Inject constructors. Any class taking a bare String, like the staticUrl converter, needs a qualifier. A compile of the component is the real test. A unit check that IbanValidator still composes its validators the same way is useful.